The search placeholder text in the list app bar loads its string through an obscure, unclearly named helper, `androidx.compose.ui.platform.y.m`, not the standard Compose string resource lookup. The wanted outcome is that it resolves `R.string.search_placeholder` the standard way, consistent with the other app bar labels, so the code is readable and maintainable.

Right now `SearchPlaceholderField` builds its modifier and passes `y.m(R.string.search_placeholder, composer)` as the text to `n5_2.b`, in the fixed colour `q0.u_2.f`. What `y.m` is doing is unclear from its name. The sibling app bar labels use the same helper (`AddTaskButtonText`, `ListTitleText`, `DeleteAllMenuItem`), as do the task screen labels and icon descriptions, and I am moving all of them to `StringResources_androidKt.stringResource(id, composer, 0)` in one sweep. That keeps every call site on one lookup.

Here I only swap the text argument and add the import. The modifier, the colour, the `384` changed flags and the `65528` default mask stay as they are. Passing `0` as the changed argument to `stringResource` probably matches what `y.m` did internally, though that still needs a check. A test should confirm that the placeholder still renders the `search_placeholder` string and that it follows the device locale.